The splash screen code is hard to follow because of unclear names. The field holding the status bar placeholder view is called `statusHeight`, though it is a view and not a height. The WebView client callbacks name their URL parameter `s`. The Application's X5 init callback names its boolean `arg0`. These should be renamed to say what they hold, with no change in behaviour.

Today `SplashActivity.initView` looks up `R.id.status_bar` and keeps it in a field called `statusHeight`. It reads that view's `RelativeLayout.LayoutParams`, sets the height to `StatusBarUtil.getStatusBarHeight(this)`, and writes them back. The name wrongly suggests the field is a number. I'm renaming it `statusBar` to match the layout id it comes from, and updating the three uses in `initView`. In the anonymous WebView client, `onPageStarted` and `onPageFinished` take a URL parameter named `s`. `onPageStarted` parses it with `Uri.parse` to set `mPageHost`, or clears it to null when the URL is null. Naming the parameter `url` makes that null check and the host tracking easier to read. In `MApplication`'s `QbSdk.PreInitCallback`, I'm renaming `onViewInitFinished`'s `arg0` to `loaded` for the same reason. Its body still doesn't read the parameter.

This is a pure rename. The logic, the comments, and the `SplashBg` hiding in `onPageFinished` all stay as they are. I won't touch `SplashBg`'s capitalisation here, to keep the scope tight. The field is private, so no other class can refer to it. I should still search the project for any leftover `statusHeight` references that would break compilation. No new test is needed beyond confirming that the build compiles and the splash still hides once the page loads.